AutomateFinderBest is hard to read in a few places, and a cleanup is wanted that leaves its behaviour exactly as it is. Several end-of-line comments in the timestamp-reading code are spread one word per line across a dozen lines. A no-op "+ 0" sits in two substring calls, with a comment explaining it. A local variable only copies another. The variable names in the XML-tag parsing and in the panel search are misleading, because x/y names are used for name/value bounds. Tidying these makes the file easier to maintain. The output file format and the parsing results must stay unchanged.

Right now, when AutomateFinderBest reads image metadata tags, it pulls the value after the last " - " from tags such as "Time Created - ", "Date Created - " and "Date/Time Original - ". The code works, but its trailing comments are broken into one word per line. The phrase "start position is used to reliably cut out the needed String" takes up eleven lines, and "cuts out last occurrence of " - "" takes six. This happens for both the first-image and last-image blocks, so the actual logic is hard to see. I'll put each comment back on the line it describes.

In the same blocks, both firstTime and lastTime are cut with substring(indexOf(" ") + 0). The "+ 0" does nothing, and there is even a comment defending it: the leading space is kept and trim removes it. Dropping the "+ 0" gives the same start index, so the result is the same string after trim. Once the code is plain, that comment is no longer needed. One edge case matters: if the value has no space, indexOf returns -1. With or without "+ 0", substring(-1) throws in exactly the same way. The existing comment about the last image being skipped by the catch stays true, so I keep it.

In the output-writing method, bestIndex is only set to bestImage and then read once in images.get(bestIndex). I'll use bestImage directly. The printed line is then identical in the crossover "Y" branch, and the other branch never used it.

In the instruction parser, the <ChangeTextField> branch and the rule-change branch both use xStart/xEnd for the <Name> bounds. They use yStart/yEnd for the <Value> bounds in the first branch and the <Action> bounds in the second. Those names look copied from the mouse-click coordinate parsing and suggest coordinates that aren't there. I'll rename them to nameStart/nameEnd and valueStart/valueEnd. The rule branch still reads <Action>, and the +6, +7 and +8 offsets stay as they are. Each branch declares its own locals inside separate else-if blocks, so reusing the names causes no clash. In enumeratePanel, the recursive result is called tempFieldPanel, but it is whatever component the search found, a JButton or a JTextField, not a panel. foundComponent says that better. The redundant null checks after instanceof I'll leave for now, since this is a naming pass.

The other files in this cleanup get similar treatment: casts removed, MouseEvent.MOUSE_CLICKED used in place of the literal 500, and unused locals dropped. Nothing outside this class refers to the renamed locals, because they are method-scoped. So no other part of this file needs to change.

For testing, the key point is that behaviour does not change. A test should feed tags like "Date/Time Original - 2020:01:02 03:04:05" and check that the date "2020:01:02" and the time "03:04:05" end up in timestamp[0] and timestamp[1]. A "Time Created - " tag should fill timestamp[1] or timestamp[2] as before. The comma-separated output line should match the old output for a crossover run, except for the elapsed-time field. Parsing a <ChangeTextField> line with <Name> and <Value>, and a rule line with <Name> and <Action>, should give the same trimmed strings.